The nested header in the web media search screen's view binding is exposed as `headerBinding`. That reads oddly at call sites, because callers already hold a binding and reach into the header's children through it. Rename the public field to `header` so it reads more naturally and matches the naming now being applied to other bindings that hold the same insert-choice header. Binding behaviour and the order of view lookups must stay exactly as they are.

Today `ChooseWebMediaSearchBinding` keeps the nested `InsertChoiceHeaderBinding` in a public final field named `headerBinding`. The constructor takes a parameter of the same name, and inside `bind` a local `View headerBinding` holds the view found for `R.id.Na` before it is passed to `InsertChoiceHeaderBinding.bind`. Nothing is functionally wrong. The issue is the name: `binding.headerBinding.someChild` repeats itself, and sibling bindings such as `CompleteCyvenorAccountFragmentLayoutBinding` and `ChooseEngagementAppsFragmentBinding` are moving their header field to `header`. I rename the field, the constructor parameter and the local view variable to `header`. The nested-binding local `binding_headerBinding` keeps its name. It is private to `bind`, and renaming it adds churn without helping any caller. I am not pushing one name onto every binding, since `ExternalMediaFragmentLayoutBinding` settles on `headerBinding` for its own header.

The lookup order stays the same: `R.id.Na` is still found first and the header's own `bind` still runs before `titleText` and the later ids are checked. So if something fails, it fails at the same point. The constructor's parameter list keeps its order, so positional calls still compile. Because the field is public, every reader of `.headerBinding` on this class has to switch to `.header`, and I still need to search the project for those uses. A test should inflate the layout, bind it, and check that `header` holds the nested binding with its children reachable. It should also check that a missing `R.id.Na` still makes `bind` fail as it did before.